The Realm proxy class for MedSuppViewType names its column-info holder `a_2`. That name says nothing about what the class does. The same placeholder name appears in the field type, in the cast in `realm$injectObjectContext`, in `copy`, and in the return type of `createColumnInfo`. Anyone reading a stack trace, a ClassCastException, or the proxy code has to work out what `a_2` is. The same name is reused across many proxies, so a trace does not point to one class. I want the column-info holder named after the model it describes, like the other proxies in the project, with its behaviour unchanged.

Today `MedSuppViewTypeRealmProxy` declares a nested `static final class a_2 extends ColumnInfo` with a single `typeIndex` field. Its constructor calls `super(1)` and then looks up the "MedSuppViewType" object schema. Its `copy` override casts both arguments to `a_2` and copies `typeIndex`. The proxy holds a `private a_2 columnInfo` and casts `context.getColumnInfo()` to `a_2` when it injects its object context. `createColumnInfo(OsSchemaInfo)` returns `new a_2(schemaInfo)`. Nothing here is wrong at runtime. The problem is that the name is opaque and identical across proxies: `MedicareAdvantageBenefitRealmProxy`, `UserRealmProxy` and `RealmStringRealmProxy` each have their own `a_2`. An error mentioning `a_2` therefore tells a reader very little.

I'll rename the nested class to `MedSuppViewTypeColumnInfo`. This follows the `<Model>ColumnInfo` pattern I'm applying to the sibling proxies at the same time. A shared generic name, or moving the class out of the proxy, would break the one-holder-per-proxy structure that `copy`'s casts rely on. The rename has to reach every spot the class is referenced:
- the class declaration and its constructor,
- both casts in `copy` and the comment there that names the class,
- the `columnInfo` field declaration,
- the cast in the context injection,
- the return type and constructor call in `createColumnInfo`.

The column count passed to `super(1)` and the single `typeIndex` lookup stay exactly as they are. Nothing about the schema changes.

`createColumnInfo` is public and static. Its return type changes from `a_2` to the new name, so any caller that names the old type explicitly would stop compiling. Probably the mediator or schema code only treats the result as a `ColumnInfo`, but I still need to search the project for references to `MedSuppViewTypeRealmProxy.a_2` and update them. The nested class is package-private, so outside references should be limited to the `io.realm` package. Any other proxy that links to this model and casts to its column info would also need a look.

A test should check three things:
- `createColumnInfo` on a schema containing "MedSuppViewType" returns an instance of the renamed class.
- That instance has a usable `typeIndex`.
- Copying one such instance into another carries `typeIndex` across.

Beyond that, opening a Realm and reading and writing a `MedSuppViewType` object should behave exactly as before. That confirms the cast in `realm$injectObjectContext` still matches the column info the context supplies.